The reservation screen crashes when a reservation has no clinic attached. While filling in the doctor details, it tries to show the clinic name in the user sign text view. When the clinic is missing, that field should simply stay blank and the rest of the screen should still render.

Right now the code fills in the doctor's job title, department and hospital using optString on the doctor object. It then calls clinic.optString("name") directly for user_sign_tv. optString already handles missing keys inside a JSONObject. It does nothing if the clinic object itself is null, which is probably what happens when the response has no clinic entry. In that case the call throws a NullPointerException. That aborts the rest of the block: the avatar load through imageLoader and the DoctorClickListener setup on doctorLayout.

The smallest fix is to guard this one call and fall back to an empty string, so the text view shows nothing. I could wrap the whole block, but the other fields depend only on doctor, so skipping them would lose good data. I should still check how clinic is obtained, since it may come from an optJSONObject-style lookup. A test should open the screen with a doctor but no clinic. It should check that user_sign_tv is empty and that the avatar and click listener are still set up.